The Kotlin compiler warns about casts and non-null assertions that have no effect, and the token refresh in AccessTokenAuthenticator is one of them. These warnings clutter the build and hide ones that matter. The redundant casts and assertions should go, with behaviour unchanged.

In AccessTokenAuthenticator, the refresh path calls api.refreshToken(RefreshTokenRemoteEntity(refreshToken)) and casts the result to TokenDataRemoteEntity before reading token and refreshToken. The compiler flags that cast as useless, which probably means refreshToken on AuthApiService already returns TokenDataRemoteEntity. I can drop the cast and let type inference supply the type. Once the cast is gone, the TokenDataRemoteEntity import is unused, so it goes too. I keep the explicit call rather than adding a type annotation on tokenResponses, because inference is enough and the later reads of token and refreshToken still resolve against the same type.

The same kind of warning shows up elsewhere, so I'm fixing those in the same pass. In ActivitiesRepoImpl and EventsRepoImpl there are list casts on result values. In ProfileCacheDataSourceImpl there are smart-castable profile casts after is-checks and an id!! on an id that is apparently already non-null.

None of this should change runtime behaviour. A successful build with the warnings gone is the main check. A test should still confirm that a refresh stores the new token and refresh token from the response.